Opening the app from a youkaji:// link (a widget, the quick-settings tile or a reminder) does not land on the screen the link names. Camera and gallery links should open capture, and a today link should show Today, or the named meal when one is given. This should happen once for each new intent, also when the app is already running.

Today the root composable, BetterEatApp, reads the settings, the onboarding draft and its helpers. Nothing in it looks at activity.deepLink or activity.deepLinkMealId, so a parsed link has no effect on navigation. I want to apply the link inside composition, in an Effects.remember keyed on activity.intent. That way it runs once per intent and not on every recomposition. A later intent replaces the key and runs it again. For CAMERA or GALLERY I set route s(5) to the action's key. For TODAY I clear s(5) and set s(3) to the meal id, which may be null and then means plain Today. A null link does nothing. Keying on something the composable already recomposes on would fire too often, so I key on the intent.

When the app is already running, MainActivity.onNewIntent has to call composeHost.recompose(), so that the new intent reaches this remember. A Robolectric test should pin the behaviour. After a camera link, Today is not shown. A plain today link brings Today back. A today link that carries a meal id leaves Today for that meal.